In ARS mode, the CSIP data download does not fully handle files under the server's Docs folder. A file whose served name is URL-encoded, such as "user%20guide.txt", should come out locally as "Docs/user guide.txt", with spaces restored. It should not be skipped or kept under the encoded name. Users look up these guides by their readable names.

In ARS mode, CsipDownloadInterface already decodes percent-encoded names under Data. The existing test shows this: "My%20Soil%28a%29.txt" arrives as "My Soil(a).txt" and the encoded name does not exist. Docs is probably either not requested in ARS mode or not sent through the same decoding and placement, so a guide served under its encoded name never lands where users expect it. I want Docs to use the same name-decoding and target-directory mapping as Data and DataBases, not a separate one-off rename. Otherwise the encoding rules would exist in two places and could drift apart. The destination is Docs directly under the build folder, next to Data and DataBases, and the path-escape guard that keeps "outside.txt" out must still apply to Docs.

The test puts "user%20guide.txt" with the content "guide" into the stub server's ARSDaily/Docs folder. It then checks that "Docs/user guide.txt" exists with that content. The existing assertions still cover the encoded-name and outside-file cases.